The local variable names in ContactImpl are hard to read. Some copy the method that produced them, like waybillSafely and parseWaybillId. Some are misleading: curActivity often holds the application context and not an activity. Others are generic, like parse for a URI and e2 for the only caught exception in its block. The privacy-number request, privacy-number lookup, phone dialing and clear-cache paths need clearer names so maintainers can follow the logic. This is a readability-only cleanup, so every check, error, callback, log message and intent flag must behave exactly as it does now.

The privacy-phone request path fetches a waybill through CsiServiceHelper.getWaybillSafely and keeps it in a local called waybillSafely. It reports WAYBILL_NOT_FOUND when that is null and PRIVACY_PROTECT_CLOSED when PrivacyPhoneHelper.enablePrivacyProtect rejects the waybill's isOpenCustomerPhoneProtect. Otherwise it decrypts the numbers and hands the waybill to requestPrivacyPhone on a background thread via ThreadUtils.execute. The name describes how the value was fetched, not what it is. Once the null check has passed, "safely" adds nothing, so I'm renaming it to waybill, including inside the lambda that captures it.

The second-phone decryption catches CsiError as e2. Within that try/catch there is no outer e for it to be told apart from, so the suffix only suggests there is one. I'm renaming it to e, which should not clash with another variable in that scope. I should still confirm that before relying on it. The catch body keeps forwarding the error to onFailure and returning early.

Two methods store the result of CommonUtils.parseWaybillId in parseWaybillId, which reads like a verb and echoes the method name. The first is the lookup that chooses between getPrivacyNumber and getCustomBackupPrivacyNumber based on phoneType. The second is the clear path that calls removePrivacyPhoneByWaybillId. I'm renaming both to parsedWaybillId. The zero check keeps the same meaning. In the lookup it still throws WAYBILL_NOT_FOUND, and in the clear path it still only logs. Nothing about the phoneType == 0 selection changes.

The dial method is where the old name actually misleads. curActivity starts as CsiInfoHelper.getCurActivity() but falls back to AppContext.getContext() when that is null. Later code then tests whether the value is an Activity to decide whether to add flag 268435456. A variable called curActivity that may not be an Activity makes that instanceof check look redundant, and someone could be tempted to remove it. Calling it context matches its declared Context type and makes the fallback and the new-task flag read naturally. I'm also renaming the parsed tel: URI from parse to telUri, since it is shared by the DIAL intent and the VIEW fallback. I considered going further and pulling out helpers for the resolve-and-fallback logic or the context choice. That would make this more than a rename, so I'm keeping the method shape intact.

Every rename is local to a method body. Nothing public changes: not the IContact signatures, the PatchProxy dispatch, or the log strings, including the Chinese messages. I still want a quick look at the full file to confirm nothing else in these methods depends on the old names. In particular, the lambda capture needs waybill to stay effectively final, which it does because it is assigned once.

Tests should show that behaviour is unchanged. The request should fail synchronously with WAYBILL_NOT_FOUND for a missing waybill and PRIVACY_PROTECT_CLOSED when protection is off. A decryption failure on the second phone should be forwarded to the callback with no background work started. A waybill id that parses to 0 should throw WAYBILL_NOT_FOUND in the lookup, and an empty privacy number should throw PRIVACY_PHONE_EMPTY. Dialing with no current activity should add the new-task flag, and CALL_FAILED should be thrown when neither DIAL nor VIEW resolves.